Each Robolectric test class carries its own copy of the helper that waits on the main looper, and the copies differ. Some assert at the end and some silently give up after the timeout. That includes the login WebView activity test, so it can carry on as if a condition held when it never did. All tests should wait the same way and fail clearly when the wait runs out.

Today LoginWebviewActivityTest has a package-private static waitFor that loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper until the BooleanSupplier holds. It declares InterruptedException and never checks the condition after the loop. On a timeout the test just moves on, and a later assertion fails with a misleading message, or worse, the test passes. Other classes such as ExploreFeedActivityTest and SiteDownloadActivityTest already end with assertTrue and wrap the InterruptedException. I am standardising on that stricter form in one shared test helper in com.alvatix.storysaver, and importing it statically here instead of keeping a local copy.

In this file, the local method and the now-unused Looper and BooleanSupplier imports go. The shadowOf import probably stays for other uses, but that needs a check. Test methods that still declare throws InterruptedException keep compiling. The behavioural edge is that any call here whose condition never becomes true, or which only idles the looper, will now fail. So I need to check each caller's condition really is expected to hold. The existing login tests should still pass.